The party info fetch still calls the HTTP engine the old way, which no longer matches the engine interface the other party and link services now use. It needs to work with the current engine, sending the request with the right method and keeping its success and failure behaviour unchanged.

Today the fetch builds a PartyInfoRequest, attaches a listener and calls execute. It treats the response as a success only when getHttpCode() returns 200 and the body is a ChatGroupGetInfoBean. In that case it reports a non-empty background, then calls enterIMRoom. Anything else goes to onResult as a Left, built from getFailureCodeMsg() on the response. The engine now takes a request listener, exposes the status as code, and takes failure mapping as a helper that receives the response. I move this fetch to that same interface so it matches its sibling services.

The engine now needs an explicit HTTP method in place of execute. The sibling reads, the applies list and the VIP list, use get, while kick, mute, invite and reject use postJson. This call only reads group info, so I choose get, though I still need to check what method the endpoint expects. The success condition must keep requiring both the 200 status and the bean type.

Tests should pin down four cases:
- 200 with a bean reports the background before the IM join.
- A non-200 response with a bean yields Left.
- A 200 response with another body yields Left.
- The request goes out as a GET.